The sign-in card screen's view model talks to the network service directly. Other activity screens in the same module also reach the backend through their own service objects. The goal is for the sign-in card screen to go through the module's shared mall-activity data layer, using the same load-card-info and sign-in calls as today. One entry point for activity endpoints keeps the screens consistent and easier to maintain.

At present VillaPlanVm has two network calls. loadSignCardInfo calls ApiClient.service.signCardInfo() and signCard calls ApiClient.service.signCard(). Each one shows a dialog first and then enqueues a WrapCallBack, typed to VillaPlanSignCardInfoEntity and VillaSignCardEntity respectively. The other activity screens are moving off ApiClient, ActivitiesApi and ActivityApi at the same time, so this file should switch its import to MallActivityRepository. I will call getVillaPlanSignCardInfo() and signVillaCard() there.

Because both methods still return a Call that I enqueue, the callbacks can stay as they are. The onSuccess signatures already take Call<*>?, so I don't need to change them. I am not adding coroutines or a new result type, because the rest of the module keeps using WrapCallBack and I want this to be a plain rename of the entry point. I still need to check that the repository methods hit the same endpoints with no arguments and return the same payload types. A test should confirm that each view model function calls the matching repository method once and that the response still reaches the callback.